In the grab list screen, the pull-to-refresh and load-more spinners can get stuck. When a request fails, or the server returns an unusable response, the loading indicator never stops. A refresh that comes back empty leaves the old items on screen. Load-more can crash if it fires before any page has loaded. Responses that arrive after the fragment's views are gone can also crash. The list should always settle into a consistent state.

Right now `onLoadMore` calls `result.getNext_page_url()` without checking `result`. If the first request hasn't succeeded yet, that is a null pointer crash, so I guard on `result != null`. In the OkHttp callback, `onError` hides `frameLayoutAnim` and shows a toast, but it never tells `xrefreshview` to stop. Whichever spinner started the request keeps spinning. The same happens in `onResponse` when `ParseJson.parse` returns false, because there is no else branch at all. In the empty-data path, the REFRESH case only shows `frameLayoutPositionNodata` and the LOADMORE case only toasts. Neither stops the view, and a refresh never clears the stale adapter contents.

I'll key off the existing `status` field. REFRESH calls `stopRefresh` and LOADMORE calls `stopLoadMore`. That matches how the request was started and avoids calling both stop methods blindly. For an empty refresh I call `reloadAll(listCollect, true)` so the adapter is emptied before the no-data layout shows. That assumes `listCollect` is empty at that point, which still needs a check. The failed-parse branch also hides `frameLayoutAnim`, matching `onError`. Callbacks can arrive after the view is destroyed, so both callbacks return early if `xrefreshview` is null. That probably depends on the field being cleared in `onDestroyView`, which also needs a look. Tests should cover error, bad JSON, empty refresh, empty load-more, and load-more before the first response, checking that the spinners stop and nothing crashes.